Starting playback can crash the audio service. Pressing play should start the session sync and the automatic-pause scheduling cleanly, even when remote config has never been fetched. A regression test should fail if either job throws when playback begins.

Today onIsPlayingChanged launches MediaSessionSyncJob before it creates the ticker channel, and that job reads the ticker, so it can probably hit a missing ticker as soon as it starts. The auto-pause side has its own problems. PlaybackServiceProvider runs LocalTime.parse on the raw "automatic_pause_daytime_start" and "automatic_pause_nighttime_start" strings, which throws on an empty, never-fetched config. It also hands over a Duration where scheduleSleepTimer reads a millisecond number. I move the session-sync launch after the ticker setup rather than adding a null check inside the job. With that order the ticker exists before its reader starts. An empty start time is treated as "00:00", and each duration is converted to whole milliseconds. Zero minutes then gives 0 and leaves the pause off, though that default is a guess.

These failures happen inside coroutines, so they probably never reach the test thread. The test captures them with a default uncaught-exception handler and clears it in a finally block. It connects a SleepTimerViewModel and calls onIsPlayingChanged(true). It then sets playingState to true, settles, and asserts that no throwables were collected.